Rounded corners on the sign-in screen come from a project-local helper that returns its own shape type, not Compose's `RoundedCornerShape`. Other screens and the theme each use a different home-grown shape helper too. So the same concept has several incompatible types, and the code can't be read or handed to Compose APIs that expect the standard type. I want every rounded rectangle on the sign-in screen to be a real Compose `RoundedCornerShape` with the same radii as today: 10 for the icon box, 12 for the email and password fields, 8 for the error surface. The screen should look exactly as it does now.

Today the sign-in lambda builds its corner shapes with `Shapes.rounded(...)`, which returns a `RoundedShape`. The icon box background uses radius 10. The email and password text fields each use 12. The error `Surfaces.surface` uses 8. The flight-sync screens and the screen-render lambda do the same job with other helpers (`sp1.a`, `Dimens.roundedCorners`), and the theme builds its five-slot shape set from yet another one. None of these is Compose's own `RoundedCornerShape`, so the types don't line up across screens.

The obvious fix is to construct `RoundedCornerShape` directly from Java. That doesn't work cleanly, because its constructor takes a `Dp`, which is a Kotlin value class, and Java can't pass it naturally. So I'll add one small Kotlin object with a `@JvmStatic` function. It takes a float radius, converts it to dp, and returns a `RoundedCornerShape`. Every Java call site then routes through that single entry point. It lives in the same `unnamed` package, so the sign-in file needs no extra import for it, only one for `RoundedCornerShape` so the local variables can be typed honestly.

There is one extra reason to move off the name `Shapes` for the helper. The theme is switching to material3's `Shapes` class for its shape set, so a local helper with the same simple name would probably clash or at least confuse readers. The radii must stay numerically identical, and they are interpreted as dp, which I believe is what the old helpers meant. That still needs a check against the old implementation so that nothing shifts visually. The other arguments to `Surfaces.surface`, the `Borders.stroke` border and the flags `12582918, 56`, stay untouched here. The flight-sync file moves its surface and border calls to those same names in the same pass.

Other files have to move together with this one. The flight-sync screens and the screen-render lambda need the same swap, and the theme defaults need the material3 `Shapes` construction. Once nothing references the old shape helpers, they can probably be deleted, but I should search the project for remaining callers first. A test should pin down that the new factory, for a given float, produces a `RoundedCornerShape` equal to one built from the same dp value in Kotlin. It could also check that the outline it produces at a fixed density and size matches the corner radii the old helper gave for 8, 10 and 12.